The test comments in the core-jobs test class still label each check by a job number ("job 3", "job 8", "job 9", "job 10", "job 11"), and the class doc speaks of keys and file names "of the first commit". Those numbers and that phrasing point to a planning list nobody reading the tests has, so they mean nothing on their own. I want the class doc and the per-test comments to describe what is being checked in plain words, and to refer to the library itself rather than a commit. The sibling test classes should read the same way.

Right now the class Javadoc opens with "Core jobs 3 (crash-loop guard), 8 (preferences, device info), 9 (rollout bucket), 10 (method-hook fan-out) and 11 (session update)" and says every key and file name "of the first commit" is hidden. The comments over startGateIsOpen, storedListTripsTheNextStartsGate, firstRunAndVersion, the rollout-bucket test and hookFanOut each start with "job N:". The behaviour text after each prefix is already accurate. Only the numbering and the commit reference are noise, and they tie the tests to an outside list that a reader can't look up.

The fix is purely textual. I keep the subject names (crash-loop guard, preferences, device info, rollout bucket, method-hook fan-out, session update) in the class doc, because they help a reader. I drop the numbers and write "of the library" in place of "of the first commit". In each test comment I strip the "job N:" prefix and capitalise the first word of what remains. One example is "The start's gate is open; its marker file can't be written (charset hidden)". The continuation lines of the rollout comment stay as they are. An alternative would be to keep the numbers and explain them somewhere, but that would document a scheme with no value to readers, so removing them is cleaner.

The same numbering shows up elsewhere. ConfigJobsTest has jobs 1, 2 and 5 in its class doc and in method names such as job1TargetingConditionFromJsonEndsAtHiddenKeys and job5TagFetchCountdown. Those methods get renamed without the prefix. LifecycleJobsTest tags its Javadoc with "J1:", "J2:", "J3:", "J7:" and "J9:". I clean all of them together so the suite reads consistently. Renaming test methods is safe as long as nothing refers to them by name, such as a test filter in the build setup; that probably isn't the case, but I'll grep for the old names to be sure. In this file no method names carry a job number, so only comments change.

No test logic, assertion or import changes, so the test results should be identical before and after. The only thing to confirm is that the file still compiles and that the rewritten comments still describe what each test actually asserts.